ItemActivity is hard to read because of bare magic numbers and sloppy names. Popup placement passes a literal 0 for gravity, toasts pass 0 for duration, the popup list's cache colour hint is a literal 0, a parameter is misspelled "isFrist", getItemList takes a parameter oddly named "cid2", and the tag click handler uses a local named "cBean". Please make the code say what it means, using the platform's named values and clear names. Behaviour must stay exactly the same: same popup position, same toast length, same list appearance and the same request URLs.

This activity has several places where Android APIs get bare integers. The header click handler calls window.showAtLocation on rl_head with gravity 0 and screen coordinates. The coordinates put the popup at the header's right edge, one pixel below its bottom. The three Toast.makeText calls, for "all data loaded" and "network error", pass 0 as the duration. The popup ListView gets setCacheColorHint(0). Each of these works, but a reader has to know that 0 means NO_GRAVITY, LENGTH_SHORT and transparent. The nearby comments already explain the intent, which shows the literals were not clear enough by themselves.

The fix is to use the platform's named values: Gravity.NO_GRAVITY, Toast.LENGTH_SHORT and Color.TRANSPARENT. They evaluate to the same numbers the code passes now, so placement, toast duration and scrolling appearance do not change. Color is already imported and in use for Color.BLACK in the selector, and Toast is already used. The only new import needed is android.view.Gravity. I'll reword the two comments so they refer to NO_GRAVITY and a transparent hint rather than to "0". That keeps the comments matching the code.

The naming fixes come next. firstLoadData declares its last parameter as isFrist and forwards it to getItemList. I'll rename it isFirst in the signature and in the doInBackground call. It is a final parameter captured by the anonymous AsyncTask, so both uses are inside the method and the rename stays local.

getItemList takes cid2 as its first parameter, which is odd. The class probably has a field named cid, since firstLoadData gets called with cid from an outer scope. The 2 suffix was likely meant to avoid a clash with it. Naming the parameter cid simply shadows the field inside this method, and the method only uses the parameter in its three URL strings. I'll rename all three uses together. If I miss one, that branch would quietly read the field instead of the argument. The three branches still build the same query strings. The isFirst branch and the sid == -1 branch stay identical on purpose, as the Javadoc says. getItemList is public, but renaming a parameter does not affect callers. In onItemClick, cBean becomes bean. It is local and only used to set tv_title.

I considered wrapping the literals in my own constants. I rejected that because the platform constants are the standard and self-documenting choice, and extra constants would add nothing. I'm also leaving the later Integer.parseInt call on tag_beans.get(position).sid as it is. Its risk is already commented, and changing it would alter behaviour, which this cleanup must not do.

There are no real edge cases, since every substitution has the same value. A test would check three things. First, the popup still opens at the header's right edge, one pixel below it. Second, the end-of-data and network-error toasts still show for the short duration. Third, getItemList builds the same URL for each branch: cid plus page for the first load and for sid == -1, and cid, sid and page after a tag is chosen. A quick check that the class still compiles with the Gravity import, and that nothing else referenced the old parameter names, should be enough.